The grade-picker screen on the education welcome page builds its grid with an adapter whose type and methods have unclear one-letter names, so the binding and click code is hard to read and maintain. Other screens are being moved onto the list-adapter library's readable class and method names. This screen should follow, and the grid should look and respond to taps exactly as it does now.

Today `EduWelcomeActivity` keeps `adapter` as a raw `f_2`. It builds it as an anonymous `f_2<GradeBean, BaseViewHolder>` on `R.layout.hometopgardeitem`, binds rows in an override named `J` that looks up the `text` and `textselect` views, and registers taps through `adapter.i(...)` with a lambda taking adapter, view and position. That lambda walks `selectedList` and flags the entry whose index equals the tapped position. Nothing about the behaviour is wrong; the names simply say nothing. The same adapter in the library is `com.chad.library.adapter.base.BaseQuickAdapter`, with `convert` for binding and `setOnItemClickListener` for taps. The fix is a straight rename: swap the import, the field type and the anonymous subclass, rename `J` to `convert`, and call `setOnItemClickListener`. I'm not rewriting this as a hand-made `RecyclerView.Adapter`. That would change more code than needed and move the screen away from the other screens that share this pattern.

The lambda has to keep fitting the listener interface, and the raw field type stays raw as before. `EduHomeFragment`, `EduSzjyFragment`, `FeedbackActivity` and `MyCardlistActivity` get the same treatment. In some of them, calls such as `x1` and the `g_2` listener type keep their current names, and those probably still need a later look. A test should confirm that the grid still renders every grade, and that after a tap the tapped position is the flagged one in `selectedList`.